The interaction screens send bare numeric action codes such as 0, 1 and 2. Nothing ties each number to its meaning, so a screen can easily send the wrong code for a button or fall out of step with the server. Each button's intent should be clear, and all screens should share one definition of these codes.

In ZhuBajieInteractionScreen, the "挑战猪八戒" button calls sendInteraction(1) and the "询问规则" button calls sendInteraction(0). Each then closes the screen. InteractionScreen and ErlangInteractionScreen use the same literals, and a comment in InteractionScreen warns that the server must read them in the same order. The meaning of each number lives only in that convention. I want named constants on ExampleMod: INTERACTION_TALK, INTERACTION_FIGHT and INTERACTION_TRADE. A per-screen constant or enum would still leave the screens free to drift apart, and the server-side reader probably should use the same names too. That part still needs a look.

The numeric values must not change. The constants have to hold 0 for talk and 1 for fight, and presumably 2 for trade, or the packets the server receives change meaning. Erlang's single button maps to TALK, which keeps it at 0. A test should pin each constant's value and check that each button still sends the code it sent before.